The share bottom sheet is built on a base class and methods with unclear single-letter names (`b_2`, `a`, `l`, `g`, `n`). It is hard to tell which lifecycle callback it overrides or where its arguments and context come from. Its grid adapter is also tied to a sharing-specific name, although it only shows icons with labels. The sheet should read as an ordinary Material bottom sheet fragment using the standard AndroidX calls. It should behave exactly as it does now: the same argument keys, the same grid, the same toasts and the same share intents. That way it can be maintained and exercised together with the rest of the app.

Today `ShareSheetFragment` extends `b_2` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns a `View`. It reads its items and the `PHONE` entry through `l()`, builds the adapter with `g()`, and launches intents through `g().startActivity` or a bare `a(Intent)`. In the WhatsApp path it uses `n()` for resources and toasts. None of these names say what they are, so I work from their shapes. A method with the inflater, container and bundle signature that returns a `View` is `onCreateView`. Something returning a `Bundle` that offers `getParcelableArrayList` and `get` is `getArguments()`. Something with `getPackageManager()` and `startActivity` is `getActivity()`. Something used only for resources and as the toast context is `getContext()`. A one-argument `a(Intent)` on the fragment is `startActivity`. The base class becomes `BottomSheetDialogFragment`.

The need is readability, and bringing this file in line with the rest of the code base. Sibling classes are getting the same treatment. The delete dialog moves to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `ExtendableSavedState` moves to `AbsSavedState` and `SimpleArrayMap`. Leaving this fragment on the unclear names would keep it out of step with the classes around it.

I am deliberately mapping one-to-one and not switching to `requireActivity()`/`requireContext()`/`requireArguments()`. Those would be more idiomatic, but they change what happens when the fragment is detached or has no arguments: an `IllegalStateException` instead of the current failure. I also keep `getActivity()` and `getContext()` exactly where `g()` and `n()` were. I do not collapse them into one, so each call site keeps the same receiver it has now. The argument key `com.dalmetro.calendario_cumple.clases.Items` and the `PHONE` key stay byte-for-byte identical, because the sender must use exactly those strings. `setNumColumns(3)` stays as well.

The adapter reference changes from `ShareItemAdapter` to `IconLabelGridAdapter`, since that class only renders an icon and a label per cell. This means the adapter class itself has to be renamed in its own file. Any other users of the old name need updating, and that still needs a look across the project. I also need to confirm its constructor still takes the activity context and an `ArrayList<ShareItem>`. The caller that creates this fragment and fills its arguments probably needs no change, but I will check it uses the same keys and the AndroidX fragment manager.

Edge cases are about behaviour staying identical. `openShareApp` gets a null launch intent when the package is missing, and it must still fall through to the toast built from `nameApp` and `message_not_app`. In the WhatsApp path, the phone number still has spaces stripped and `jid` is still built with the `@s.whatsapp.net` suffix. The action is still replaced with `ACTION_SEND` and the package set to `com.whatsapp`. The catch block must still show the "Whatsapp " toast for any exception.

A Robolectric test should create the fragment with an arguments bundle holding a few `ShareItem`s under the full key, plus a `PHONE` value. It should show the fragment and assert that `gv_items` has three columns and one child per item. Calling `openShareApp` with an uninstalled package name should produce a toast starting with that name. For the WhatsApp path, the test should check the started intent's action, package, type and `jid` extra when the app is present, and the error toast when it is absent.